The login screens each have a helper that loads a drawable and sets its bounds so it shows up as the left icon of the username and password fields. The helper is named "getDrawabler", which reads like a typo and hides the fact that it sets bounds. Rename it so the name says what it does, and keep it consistent across the three login activities.

Right now `getDrawabler(int id)` in LoginActivity1 gets a `Drawable` from resources and calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` on it. The inline comment says this step has to be done or the icon won't appear. The result goes to `setCompoundDrawables`, which draws nothing unless bounds are set. The touch listeners on `login_edit` and `pwd_edit` call this helper to switch between the `user`/`user1` and `pwd`/`pwd1` icons. The behavior is fine. The problem is the name: it reads as a misspelling of "getDrawable" and hides the bounds step that matters. A reader could mistake it for `getResources().getDrawable` and expect the same result.

I'm renaming it to `getBoundedDrawable` rather than fixing only the spelling, because the bounds are what separate it from the framework call. Moving the logic into a shared base class or utility is tempting, since LoginActivity and LoginActivity2 have near-identical copies. That is a larger structural change, so I'm keeping this to a rename. The same rename goes into both of those activities so the three stay consistent. The method is public, so I'll search the project for any other callers of `getDrawabler` before removing the old name. Nothing in behavior changes. A test only needs to confirm that touching either field still shows a visible left icon with bounds equal to the drawable's minimum size.